The tenant configuration code calls its reactive Single chains through short, cryptic method names such as n, y, o, i, r, j, f, w, l and c0. These names say nothing about what each step does. The same names appear in the application, store and refrigerator code, so the flows are hard to read and review, and a wrong operator is easy to miss. The chains should read in terms of the real RxJava operators, with the same behaviour as today: same timeout, same caching, same fallback, same cleanup and same publishing.

At the moment wrapSettings builds its result with Single.n, whether it takes the inverted FeatureFlags.settingsFlag or settings.isEnabled(). The tenant request chain is built from y, o, i, r, j, f and w, and the result handed back is tenantSubject.take(1).c0(). The settings lookup chains r and l after flatMap. The comments already spell out the intended order: a 10 second timeout on the main thread scheduler, the region merge in applyCachedUrl, caching, fallback on error, request cleanup, then publishing. That order, together with the argument shapes, lets me map each short name to one operator. y becomes timeout, o becomes map, i becomes doOnSuccess, r becomes onErrorResumeNext, j becomes doOnUnsubscribe, f becomes doAfterTerminate, w becomes subscribe, c0 becomes toSingle, and n becomes just.

The l after emptyOnError needs care. wrapSettings returns a Single, so l has to be flatMap and not map. Using map would nest a Single inside a Single.

I am only renaming here. I will not restructure the code. The operator order, the scheduler passed to timeout and requestFinished running on both unsubscribe and termination all stay exactly as they are. requestFinished may therefore run twice, and whether that is intended still needs a look. The same renaming happens in the other classes that use these chains.

A test should pin down three things. First, a null StoreDetails gives the inverse of the flag. Second, an error in the tenant fetch is routed through fallbackTenant. Third, every caller gets exactly one value from the subject.